Request-building code sets the protobuf head in two different ways: some call sites use `PBHelper.getHead()` and others use `PBHelper.getPbHead()`. Every request should get its head the same way, so callers no longer have to choose between two names for one job.

In `confirmGoodbye`, the goodbye-confirm request builder gets its head from `PBHelper.getHead()`, then sets the action and hands the builder to a `PBRxTask`. Other repositories and models do the same thing with `getHead()`. Several others, including the login, PK mic, and trend code, call `getPbHead()` instead. Having two accessors invites drift. If they ever produce different heads, some requests would go out with different common fields, and nobody reading a call site could tell which one is right. I am standardising on a single helper, `PBHelper.buildHead()`, and pointing every call site at it, this one included.

This method only changes its head source. The action, the response builder, and the task setup stay as they are. The rest of the work is going through every remaining caller of both old names and checking whether `PBHelper` itself still needs `getHead`/`getPbHead` afterwards. I should also confirm whether the two old methods actually behaved identically. A useful test would build a goodbye-confirm request and assert that its head matches what `buildHead()` produces, with the action field still set.